The message parsers, VolumeValueMessage among them, call the protobuf parseFrom on a ByteBuffer but do not declare the checked InvalidProtocolBufferException it throws. Because of this the module does not compile. The parse methods should let that failure reach callers, who can then handle malformed payloads explicitly.

VolumeValueMessage.parse hands its ByteBuffer to VolumeValueOuterClass.VolumeValue.parseFrom and copies the result into a new message. The protobuf parseFrom overloads declare InvalidProtocolBufferException, which is a checked exception. The method neither catches it nor declares it, so javac rejects the file. The same pattern appears in many sibling parsers: ClipDataMessage, VoipMessage, ToastMessage, TrustMessage, KeyMessage and others.

I could catch the exception inside each parse and return null or a default message. That would hide corrupt input and force null checks everywhere. I prefer to add throws InvalidProtocolBufferException and import it, which keeps each method body unchanged and leaves the policy to the dispatcher. As a result, every caller of these parse methods, probably a central message factory or dispatcher, now has to catch or declare the exception, and those call sites still need a look. A test should check two things: a valid encoded VolumeValue still yields the same value, and truncated or garbage bytes raise InvalidProtocolBufferException instead of producing a message.